The HTTP utility layer has been consolidated. Its request and response models now live in the core model package, and requests are sent through an execute entry point. This purchase implementation still refers to the old locations and the old method, so it no longer compiles against the helper. It needs to be brought in line so that Huawei purchase verification keeps working.

In HuaWeiPurchaseImpl, the verification request is built with HttpRequest and HttpResponse imported from com.welvaren.utils.http.core.request. It is then sent with HttpHelper.getInstance().request(...). The HTTP helper now exposes HttpRequest and HttpResponse under com.welvaren.utils.http.core.model and sends with execute. RealNameManager and ReportManager are being moved onto the same API. ReportManager, for example, drops NetClient entirely in favour of HttpHelper.execute. HttpError already comes from core.error, so that import stays.

The fix is just the two import paths and the call name. The callback shape, with onSuccess(HttpResponse) and its null check, stays as it is. I should still look at addRequestParams and at how the request is built, to check that any builder methods it uses are still there. RealNameManager's addHeader, for instance, becomes header, and ReportManager's request logging moves from getRequestParams().getParamMap() to getParams(). No new test is specific to this file. The new HttpHelperTest, run against a local server, probably covers execute's GET query handling and its delivery on the main thread.